After a user signs out and a new account is saved, the next service start does not reliably keep it: reading the login id back through the auth content provider should return the new account, but the post-sign-out data is at risk at bootstrap. Data written after a sign-out should survive the next start, so switching accounts on the watch does not leave it without the new user's data.

Sign-out goes through SignOutModule.removeDatabaseAndSignOut, and startup goes through ServiceBootstrap.onCreate. My suspicion is that sign-out leaves state behind, probably a pending-cleanup marker or a stale handle to the removed database, and that bootstrap acts on it again without checking whether anything was written since. That would wipe, or fail to see, an account saved in between. I still need to confirm which of these it is before deciding where the fix goes. I would rather fix the lifecycle than have bootstrap skip cleanup entirely, because a sign-out that really was interrupted should still be finished on the next start. Whatever sign-out leaves pending should only apply to the data it targeted, not to a user saved afterwards.

The test in StartTest pins this down. It saves "first@example.com", signs out, saves "second@example.com", runs ServiceBootstrap.onCreate, and reads LOGIN_ID back through AbstractAuthDbManager.getDataItems on AuthDbProvider.USER_CONTENT_URI, expecting the second address. It reads through the provider, not a cached value, so it also catches a provider still pointing at the deleted database. A related requirement is covered in PhoneLinkTest: a sign-in the server refuses must keep the existing account and its auth token.